Tidy up the tooltip title-width calculation in GuiGraphicsMixin. The rarity label's width is measured with an explicit cast to class_5348 that adds nothing, and it keeps an otherwise unused import around. Drop the noise while leaving the tooltip layout unchanged.

Today, when showRarity is set, titleWidth is the larger of the first component's width (method_32664) and font.method_27525 applied to rarityLabel. rarityLabel is built by chaining method_27692 for the colour, so it is probably a class_2561 text component. That type probably already satisfies the parameter method_27525 takes, so the cast to class_5348 is a redundant upcast. I still need to confirm that no other overload of method_27525 exists that the cast was choosing between. If that holds, dropping the cast makes no difference to which method is called or to the width it returns.

Once the cast is gone, the class_5348 import is probably unused in this file. I need to check that nothing else here refers to it, then remove the import too. No other file needs to change. There is no new behaviour to test. A successful compile plus the same title width with the rarity line on and off is enough to confirm nothing moved.